On the visit order screen, the normal-appointment list can start a second load while one is still in progress, for example by pulling to refresh during a load-more or by repeated triggers. Overlapping requests can scramble paging and the list contents. Also, order actions on expert-appointment items do nothing. Both lists should load once at a time and respond to order actions.

Today the normal-orders load method updates the list state (pull-refresh label, page reset) and then always issues a request. Nothing stops a second request while the first is pending, so two responses can race. Each response clears `normalAdapter` and refills it from `normalOrders`, and `normalPage` can advance twice. I want a simple in-flight boolean beside `normalPage`, checked in the load method and returned on early. I put the check after the existing list-state handling so the refresh indicator still shows. I set the flag just before the request and clear it in the result handler, next to `setLoading(false)` and the `onRefreshComplete`/`onLoadMoreComplete` calls. I still need to look at the failure and timeout paths. If they do not go through that handler, the flag stays set and the list can never reload, so they must clear it too.

Separately, `expertAdapter` is built without an order action listener, even though the activity implements the adapter's listener interface. That is probably why actions on expert items do nothing, so I register `this` on it. A test should check that back-to-back load triggers send only one request. It should also check that loading works again after a success, and after a failure, and that an action on an expert item reaches the activity.